The example runner's error message offers three modes (gametest, attack and render), but asking for "render" only fails with "Unknown mode". There is no way today to see what Ramiel's renderer actually draws without launching the game. I want the render mode to work. It should boot the client side and run an idle Ramiel and an attacking one through the renderer registered for the entity type. It should print what each frame submits per render type and whether culling keeps or drops Ramiel for a camera facing it and one facing away. That lets beam and body rendering be checked headlessly.

The main switch handles "gametest" and "attack" today. The attack case boots a dedicated server and runs showAttack, which ticks a Ramiel through its sequence and prints saved-and-restored states. The default branch already names "render" as a valid choice, but no case handles it. The runner promises a mode it cannot run, and nothing in the example touches the client rendering path at all.

The new case has to boot with Dist.CLIENT, because client-side registrations such as entity renderers and pipelines only happen there. I use the Loaded value that boot returns, print its pipelines, and take the renderer from loaded.renderers() for ModEntities.RAMIEL. I could construct a RamielRenderer directly, but going through the registry also proves the renderer is registered for the type. The lookup would fail loudly if it is not. I still need to confirm that an EntityRendererProvider.Context built with no arguments is enough for the renderer's constructor.

For the scene I make an idle Ramiel at x 0.5 and an attacker far enough away at x 200.5 that the two do not interact. The attacker targets a point offset by 36 and -48 from its beam origin, which puts the target 60 blocks away. I then advance the level until the sequence tick reaches 40, 120, 165, 200 and 260, so frames land in different parts of the attack, including after the beam at 200. The loop runs while getSequenceTick is below the target. If the sequence resets or stops counting before 260, the loop would never end, so I need to check how the tick behaves once the attack finishes.

Each frame goes through the real path. I call createRenderState with partial tick 0, submit into a fresh SubmitNodeCollector with a new PoseStack and CameraRenderState, and print the attack phase and the state's sequence tick. Printing every vertex would be unreadable. Instead I group submissions by render type in a LinkedHashMap, which keeps submit order. For each type I print the submission count, the vertex count and the min-to-max box of the vertices. The box shows directly whether the beam reaches out toward the 60-block target or stays near the body. An empty vertex list would print the sentinel extremes, but every listed type has at least one submission, so I don't expect that in practice.

Culling is the other thing worth showing. A long beam can be dropped if shouldRender only uses Ramiel's own box. I build a frustum from a lookAt view matrix and a 70-degree, 16:9 perspective with a 1024-block far plane, and prepare it at the camera position. One camera sits 100 blocks south of the bounding-box centre looking north at Ramiel. The other sits 300 blocks south looking away. The output should show true for the first and false for the second.

These imports are new: the render state and renderer classes, PoseStack, SubmitNodeCollector, Frustum, the renderer-provider context, RenderType, CameraRenderState, Vec3, Matrix4f, LinkedHashMap and Locale. Locale.ROOT keeps the extent formatting stable across machines. As a check, the output should show that vertex extents grow during the beam phase, that the sequence ticks printed match the requested ones, and that the two culling answers come out true and false.